The type used to hold observable Compose state across the now-playing sheet, playback settings, library actions and other composables goes by the name MutableStateHolder, although every caller just treats it as a mutable state whose value is read. The name is misleading and makes the code harder to follow. It should be renamed to the plain name MutableState everywhere it appears in fields, constructor parameters, locals and casts, with no change in behaviour.

In SheetContent the captured `$uiStateFlow` field, the matching constructor parameter and a local in the composition body are all typed as MutableStateHolder. The only thing the body does with it is call `getValue()` and compare the result by reference against `imageSlot` to decide `isCurrentSlot`. The same pattern shows up in the other classes touched alongside it. TaskDispatcher casts a target and invokes the Function0 it holds. StateTransitionTask, CopyOrDelegateSupplier, ConditionalRunnable and ValueChangeNotifier store one or more such states. ComposeScreensKt casts remembered values to it. Everyone uses it as a plain mutable state, so MutableStateHolder reads as an extra wrapper layer that does not exist. Renaming the type is cleaner than adding an alias or an adapter, which would leave two names for one concept.

The rename is purely type-level. Field names like `$uiStateFlow` and parameter names like `mutableStateFlow` stay as they are, so the change stays small, even though those names are themselves a little odd. Every reference across the project has to switch together or compilation breaks. That includes casts in composer-remembered values and any file that still needs a look beyond the ones I am editing. Nothing observable should change, so the check is that the project compiles and the existing UI and state tests pass. In particular, the reference-equality check on the current image slot should behave exactly as before.